With an SSH profile picked in the connection dialog, changing a field such as the username and saving under a new profile name also changes the original profile. Saving under another name should create the new profile and leave the shown one untouched.

Right now SshVaultPanel hands the `selected` credential itself to the new SshTunnelPanel, so the form writes straight into that object. That object is probably the one the vault holds, so typing "dave" over "me" already changes "jump" before anything is saved. The save path does copy and rename when the name differs, but by then the original is already changed. The same sharing happens on save: `shown` is the form's live model, so later form edits could still reach a saved profile.

I make the form edit a copy via `SshCredential.copyOf` and also copy the model at save time. The saved profile then changes only when the edits are saved under its own name. The existing rename copy stays; it is redundant but harmless. A new profile with nothing selected still starts empty. The test should pick "jump", set the username, save as "jump copy", and check that "jump" keeps "me" and "jump copy" gets "dave".